The rating-save action in the weather comfort screen is hard to read. Its fields and constructor parameters are named "review", "reviewCounter" and "ratingState", but they actually hold a weather snapshot, the count of saved ratings and the current verdict. It also contains leftover reads of shared values and imports that are never used, which suggest dependencies that do not exist. Please clean this up so the names say what each value is and the dead reads go away. Saving a rating, the count, the verdict refresh and the toast must all behave exactly as they do now.

Right now SaveRatingAction keeps a Snapshot in a field called review, a MutableIntState called reviewCounter and a MutableState called ratingState. Its invoke gets the current conditions from ComfortEngine, records the chosen level's score through recordCondition, and bumps the counter. If the state already holds a value, it rebuilds the verdict with buildVerdict. Then it toasts the label with the new count. Along the way it reads ComfortEngine.levels into a List and WeatherScreens.turkishLocale into a Locale, and never uses either. It also casts the state value to Verdict only to compare it with null.

The misleading names come from treating the snapshot as a "review". Nothing here is a review: the counter counts ratings, and the MutableState holds the verdict, not the rating. The rating is the separate Level field, so calling the state ratingState clashes with it directly. I'll rename the fields to snapshot, ratingCount and verdictState, rename the constructor parameters to match, and rename the locals in invoke the same way.

The unused reads are documented as making sure the classes are initialized. I want to drop them without building anything to replace them. ComfortEngine is still touched first by the currentConditions call, so its initialization just happens at that call. Whether anything depends on WeatherScreens being initialized here still needs a look, but this method uses nothing from it. Removing those reads lets me delete the List, Locale and Verdict imports. The Verdict cast adds nothing to a null check, so a plain getValue() != null keeps the same condition.

The order of operations stays exactly as it is:
- recordCondition runs before the counter moves, so a throw there leaves the count untouched.
- The verdict is only rebuilt when one is already set, so null stays null.
- The toast reads the count after the increment, so with 2 earlier ratings it shows 3.

I'll update the comments to say "snapshot" and "ratings" instead of "review". The constructor's position and types stay the same, so callers still compile. Any caller using named fields would need a check, since the field names change. The sibling actions get the same treatment with descriptive names, such as PlaceEditAction and PreferenceToggleHandler.

A test should pin down several things:
- A successful save moves the count by exactly one, and the toast text uses the new count.
- A null verdict stays null.
- An existing verdict is replaced with buildVerdict's result.
- A failing recordCondition leaves the count unchanged.